UiHelper has become a grab-bag. It mixes the Compose carousel item rendering with the bookmark snackbar and other view-level helpers, so callers pull in unrelated dependencies such as MainActivity. The carousel composables should live in their own home, and every call site should use that home, with no change in behaviour.

Right now RowItemsContent renders each carousel entry through UiHelper.carouselItem. It passes the item, the spacing, the divider flag, selected=true, a remembered onClick, the composer, and the flags 27648 and 0. The sibling lambdas LazyItemContent and RowItemContent make the same call with their own arguments. The carousel code is moving out into a dedicated CarouselComposables object in the same uiutil package, so every reference to UiHelper.carouselItem has to follow it. For this file that means swapping the import and the call target and leaving everything else alone.

I keep the argument order, the changed/default bitmasks, and the remembered onClick exactly as they are. Any drift there would alter recomposition skipping. The other UiHelper callers, such as the bookmark snackbar and view properties, still need a look so that none of them is left pointing at removed members. A test should pin down that row items still render with selected=true and that clicks still fire.